Colored control sprites (red, cyan, orange, pink) are meant to ignore repeat triggers within a minimum interval. The per-color cooldown does not hold, so the same color can fire again too soon or the timing drifts. Each color should fire at most once per interval, measured from its own last firing.

In the trigger handler, each color action (7 for cyan, 8 for orange, 6 for pink, and the red case) compares now minus that color's last time against minInterval and returns early if it is too soon. When the check passes, though, the per-color timestamp is set from lastTime, which is the shared timestamp refreshed only in the later block when now - lastTime exceeds 200. lastTime is probably stale at that point, so the recorded firing time is earlier than the real one and the cooldown window ends early, or it follows whatever the shared timer last held. The fix is to store now, which is the moment the check actually measures against. I keep lastTime alone because the 200 check still depends on it.

A test should trigger one color twice within minInterval after a long idle period and assert that the second trigger is ignored. It should also check that a different color is not blocked by the first.